When a user arms a security group and the stored account token has expired, the app signs in again in the background. If that sign-in fails, an error dialog appears. After the user dismisses it, the group element stays stuck mid-gesture, and sliding it again does not arm the partition. A failed re-authentication should leave the element usable so the user can simply retry.

In SecurityElementLayout, the background job that runs after a slide creates an ICAPI and calls authenticate with the user's stored credentials. When authenticate returns false, the runnable just returns. The error dialog is probably shown from inside the ICAPI path. But nothing puts the element back into its resting layout, so it is left in the in-operation state. A second slide then never reaches the code that arms the group. The success path presumably ends with arrangeElementInPositionAfterOperation. The simplest fix is to call that same method on the failure branch as well, on the UI thread. The job holds weak references, so I check both the activity and weakThis for null and bail out quietly if either has gone. I prefer this to adding a separate reset routine because it reuses the method the normal flow already trusts to restore the element.

The test should arm one group first. Then it sets the RGUser token expiry to a past date, and routes the cloud's POST /api/auth/login to fail with 500 exactly once, passing through afterwards. It slides element 0 to the armed square, taps buttonOkDialogErrorMessage, and slides again. Finally it asserts that partition 2 ends with armedGroups "[2]", which shows the retry really goes through.